The internal-key enum exposes its raw key through an explicit getter method, and Kotlin callers such as the G6 transmitter transient state storage have to call that method. The key should be readable as an ordinary property, so call sites read idiomatically and stay consistent with however the enum now exposes the value, while the same stored data is still read and written.

G6TxStateTransientStorage loads its TransientModelContainer once through getSettingsService().getKeyValueWithNoFilter, keyed by InternalKey.G6_TX_STATE_TRANSIENT_STORAGE. It falls back to an empty container when nothing is stored or parsing fails. When the dirty flag is set, it writes the container back as JSON under the same key. Both places call getRawKey(). The key type is changing to expose the raw key as a property, probably a Kotlin val rawKey. Once that happens, these Kotlin call sites should use rawKey, and they may fail to compile if no getter method remains.

I could add a compatibility getRawKey() method to the enum instead. I would rather not, because it keeps two spellings of the same thing. The edit here is mechanical: read and write must both use the new property so they stay symmetric. Other InternalKey call sites probably need the same update, and Java callers would still use getRawKey(), so I need to check those. The string value must not change, or previously persisted state would silently load as an empty container. A test should show that a container written under G6_TX_STATE_TRANSIENT_STORAGE can be read back under the same key.